The health plate renderer has names that say the wrong thing, and they make the code hard to follow. The style constants are called hostile and neutral, but style is really a size and visibility tier. The method also computes its own separate neutral flag, which makes the confusion worse. The x coordinate where the health fill ends is named as if it were a fraction. The render parameter and its comment talk about font units, while the method's doc speaks of icon units. I want names and comments that match what the values mean, with no change to how plates look or behave.

In the plate code, `style` is an integer tier. It comes from `Info.style`, and when no info is recorded it defaults to the constant `HOSTILE`, which is 0. The tier picks the bar width: 104 from style 2 up, 84 for style 1, and 68 otherwise. The visibility comment says it also decides how far away a plate stays shown. Nothing about it concerns whether a mob is hostile. Hostility is handled elsewhere in `render`, by a local `neutral` boolean built from `Enemy`, the CustomNpc check and whether info is missing. So a reader finds `HOSTILE` and `NEUTRAL` constants next to an unrelated `neutral` flag and reasonably assumes they are linked. They are not.

I'll rename the tier constants after what they select, `NORMAL_STYLE` for 0 and `ELITE_STYLE` for 1. The values stay the same, so every comparison like `style >= 2` or `style == 1` keeps its meaning. I considered dropping the constants and writing a bare 0, since only the default uses one. But a named default reads better than a literal, and keeping both constants leaves the 0 and 1 tiers documented side by side. The 1 constant is probably unreferenced, but I'll confirm that across the project before renaming.

The second problem is `marginFrac`. It holds `left + barWidth * frac`, which is an x position in plate space and not a fraction. Its name also sits right next to `marginX`, which is a different thing: the clip edge past the right end. Both the fill hex and the highlight strip hex take this value as their clip x. Naming it `fillX` makes the difference between the fill edge, the trail edge and the margin clear at a glance.

The third problem is the `fontUnit` parameter of `render`. The Javadoc already says the return value is in icon units. The closing comment says font units and the parameter name follows it, so the method contradicts itself. I'll rename the parameter to `iconScale` and fix the comment to say icon units. The expression `(belowHealthBar - 11f) * (scale / iconScale) * alpha` then reads as converting plate space to icon units, shrunk by the fade. Java callers pass arguments by position, so renaming a parameter does not break any call site. I still want to look at the caller that computes this argument, probably in the indicator rendering code, to make sure "icon scale" describes what it really passes.

This is the same tidy-up I'm doing nearby. In the indicator code I'm renaming `camera3d` to `cam` and the `rr/rg/rb` channel locals to `red/green/blue`. In the element debug command I'm renaming `source2` to `lastSource`. None of these touch logic, and each is a local or private name, so nothing outside its file can depend on it.

Because behavior must not change, the check is about equivalence rather than new behavior. A test, or a careful comparison, should confirm a few things for a mob with no info, a style 1 mob and a style 2 mob. Each keeps the same bar width and visibility. The fill and highlight hexes clip at the same x as before. `render` returns the same value for given scale, icon scale and alpha, including 0 when the plate is missing or faded below 0.02. The project should compile cleanly with no leftover references to the old constant names.